Two display bugs affect the quote text view. First, for the deal, range and up/down price fields, the view always recolors its text red or green from the up/down flag, even when a caller has asked for a fixed color. Second, once a view is marked as the detail's top quote frame and shown bold, clearing that mark leaves the text bold. Fixed colors should stay fixed, and unmarking should return the text to normal weight.

Right now, after the arrow prefix is set, the block for DEAL, RANGE, UPDN, DEAL_LAND, UPDN_PRICE_LAND and UPDN_PRICE reads item.upDnFlag and calls setTextColor, for example 0xFFFF3B30 for "+" or "U". Nothing checks colorFixed, so a color the caller pinned is overwritten on every update. I want to put !colorFixed in front of the whole key test, so fixed views skip the recoloring but keep the arrow text. I still need to check where colorFixed is set and that it starts out false, so that views that never fix a color keep the flag-driven coloring.

The typeface bug is in setIsStockDetailTopQuoteFrame. It passes the current typeface with NORMAL. As I understand setTypeface(Typeface, int), a NORMAL style only drops fake bold or skew and keeps the given typeface, so a typeface that is already bold stays bold. The fix is to build the normal variant with Typeface.create(getTypeface(), NORMAL) when unsetting, and keep the current path for BOLD. A test should toggle the frame on and then off and assert the text is no longer bold. It should also assert that a fixed color survives updates with "+" and "-" flags for each of the listed keys.